When a response can't be parsed, for example because "code" is missing, the observer only logs the exception and the caller never hears back. Also, a failed request with a plain BaseBean entity never takes its simple failure path. Both failures should reach onFailure reliably.

Two things are wrong here. In the failure handling near the top, `entityClass is BaseBean` tests whether the Class object is itself a BaseBean instance. It probably never is, so the shortcut that builds `BaseBean(-1, ...)` directly never runs, and even plain-BaseBean observers go through the reflective path. The check I mean is an identity comparison against `BaseBean::class.java`. The second problem is in the parse path. `result.getInt("code")` throws when "code" is absent, and any other JSON or reflection error throws as well. The surrounding catch only logs the stack trace, so neither onSuccess nor onFailure ever fires and the UI can stay waiting.

I'd rather route the catch through `onError(e)` than add a separate callback. The failure block at the top probably sits in onError already, and that is where the -1 bean is built, so callers get one failure path. The comment about getInt needs updating to match. A test should feed JSON without "code" and check that onFailure receives code -1. A second test should fail a request for a BaseBean observer and check that it gets `BaseBean(-1, ...)` without going through reflection.